The class that draws particle bursts over a parent view, used for hint bursts and the game-over markers, is named LevelMarker. Nothing about it is tied to levels, so the name misleads anyone reading the hint or game-over code. Its name should say what it is.

LevelMarker owns a parent ViewGroup, a particle cap, a time to live and a list of initializers. It adds a ParticleField to the parent while it runs. DiffHintAnimator creates one for the one-shot burst at a hinted difference. HintIconAnimator fills the fragment's topMarkers or bottomMarkers with one each and emits 8 particles from a collapsed rect. DiffHintAnimator already names its local and field particleSystem, so the code itself points to ParticleSystem as the honest name. I am renaming the class rather than adding a wrapper or alias, so only one name survives.

In this fragment, the import and the element type of topMarkers and bottomMarkers have to follow. So do ParticleUpdateListener's field and constructor, HintIconAnimator's arrays and locals, DiffHintAnimator's listener, and the Javadoc in Particle, ParticleField and ParticleInitializer. Field names like topMarkers stay as they are. No behaviour changes, so a test only needs a clean compile and a check that the hint and game-over bursts still show.